Request codes in the company module are bare integer literals (1001, 1002, 1005–1008) repeated between the presenters that start activities and the fragments that check results. This makes mismatches easy and the intent unclear. The codes should be named, shared values so the launch and result sides stay in sync.

Right now InvoicePresenter launches the invoice payment route with navigation(activity, 1001). InvoiceFragment then reloads only when requestCode == 1001, resultCode is RESULT_OK and data is non-null. InvoiceHistoryPresenter and InvoiceHistoryFragment repeat the same 1001 pairing. Other screens follow the same pattern: 1002 for the business licence upload, 1005 and 1006 for photos, and 1007 and 1008 in MyCompanyFragment. Nothing ties each pair of literals together, so changing one side quietly breaks the other.

I'll put named ints on a RequestCode holder inside the module's Constants class, for example INVOICE_PAY. I'll use them at every start and every check, including the switch case in CreateCompanyFragment. There they must be compile-time constants, which probably means static final. I'm keeping the numeric values the same so behaviour doesn't change. I'm not using per-class private constants, because that would still leave the two sides disconnected. The comments that mention "1001" and the others should probably be reworded. A test should check that the request code used to launch the invoice flow is the same one onActivityResult accepts for refreshing.